Sending a gift in a chat room spends the diamonds and updates the rankings, but the gift's animation never plays. When the IM server's admin announces the gift pack, the app downloads and unpacks it, but the unpacked animations apparently land in a different folder from the one the room reads them from, so the room finds nothing to play. The pack should end up exactly where the room looks (the app's files folder on external storage, under gift/<id>), so that a sent gift plays its animation. The gift reward test should cover this.

Today the pack download in ApiService unpacks into ObjectFactory.getContext().getExternalFilesDir(null). It does this both in download, which returns early when a gift folder already exists there unless forced, and in reportDownload, which fetches a pack of a given type in the background. The room reads its animations from files/gift/<id>. It probably builds that path from Environment.getExternalStorageDirectory() plus "Android/data/<package>/files" rather than from getExternalFilesDir. The two paths look alike on a device, but they are not guaranteed to be the same folder, and under Robolectric they clearly differ. So the unpack succeeds and the room still finds no .svga file, and nothing plays.

I want a single definition of where the pack lives. One option is to change the room to ask getExternalFilesDir. But the room's path is the one the interface doc already describes as "where the room reads its animations", and I would be touching more call sites. Instead I am adding a static packDir() on ApiService. It builds the external-storage path explicitly, and both download and reportDownload use it. The skip check in download ("gift" already a directory) then looks in the same place it writes to, so an already-unpacked pack is still kept when unforced. I still need to check that the room's reader resolves to the same folder, and ideally have it call packDir() too.

The test has to exercise the real trigger. A BroadcastMessage from "admin" with content "2" is how the pack is announced, and 2 matches GIFT_PACK. So in the first test I sign in as the seed user for room 3 and launch home. Then I broadcast through NIMClient's MsgServiceObserve service and wait until gift/2/2.svga under the external-storage path is a file. The file path in the test is built the same way packDir builds it, from Environment and the home activity's package name. That makes it pin the location the room depends on, not just any successful unzip.

This ordering forces a small restructure of the helpers. enterRoom currently launches the app itself and takes the last started activity as home. I need home before the broadcast and the room after it. So I am splitting out a home() helper and having enterRoom take the home activity. The too-few-diamonds test just calls enterRoom(home(), 1) and otherwise behaves as before.

After picking 爱心 for the host and tapping reward, the test waits for the dialog to finish. It then waits for the SVGAImageView at R.id.svga_view in the room to report isAnimating(). That is the observable outcome that was broken. The wallet check, 30 diamonds down to 20, stays as it is. I am also rewording the class doc and the test name to mention the animation, and to say the gift puts the sender on the rankings rather than both sender and host. The ranking assertions themselves are worth a second look, to be sure they match that wording.

Edge cases: the wait on the file must come before entering the room. The room probably checks for missing looks on entry and would otherwise start its own background download through reportDownload. That path now lands in packDir as well, which is what I want. A forced download still overwrites the folder. The test depends on the broadcast being handled asynchronously, so it uses waitFor for the file rather than asserting immediately.